The deprecated `GlideConfigModule` interface declares its methods with unclear Glide type names, `b_2`, `c_2` and `i_2`. Anyone implementing it cannot tell which Glide classes are meant. The signatures should name the real Glide builder, registry and instance types so implementers can read and write against them.

Right now `applyOptions` takes a `Context`, a `b_2` builder and an `i_2` registry, and `registerComponents` takes a `Context` and a `c_2` glide. The parameter names already show the intent: builder, registry, glide. So I am replacing the types with `com.bumptech.glide.GlideBuilder`, `Registry` and `Glide` and keeping the method names, parameter order and `@Deprecated` annotation as they are. I could add a second overload with readable types instead, but every implementer would then have to handle two sets of methods, so I am fixing the signatures in place.

This is a source-level break, so every class that implements or calls `GlideConfigModule` probably needs its signatures updated too, and I still need to look for those. The same kind of cleanup is happening in `ImageCompressor`, which moves to `Lazy`, `Intrinsics` and `FilenameUtils`. A compile check that an implementer overrides both methods with the new types should be enough to confirm the change.